ProfileActivity and several sibling activities carry redundant code that the IDE flags: unnecessary casts, needless `!!`, unused expressions and shadowing locals. In ProfileActivity the user passed back as the "obj_user" result extra is cast to `Parcelable` for no reason. This noise should go, with no change in behaviour.

When the profile is saved, in both the isFromSetting path and the update-success dialog, ProfileActivity builds a result Intent, puts userModel under "obj_user" as `userModel as Parcelable`, sets RESULT_OK and finishes. userModel is probably already declared as a Parcelable type, so the compiler flags the cast as unneeded. Without it, putExtra should still resolve to the Parcelable overload. Then the `android.os.Parcelable` import has no other use here and can go too. This fits the wider warning cleanup I am doing in the other activities.

I still need to check two things. If the model also implements Serializable, the putExtra call could become ambiguous. And if userModel is nullable, the cast would now fail on null where the plain call passes null through. A test should confirm that the calling screen still reads "obj_user" through getParcelableExtra with the same user data after both save paths.